The SDK test classes each carry their own copies of the same small helpers: view-id lookup by resource name, reading and typing text, and fetching the last server request. These copies drift apart and make the tests noisy. The tests should share one set of helpers so they are shorter and consistent.

In MoreGameTest a private viewId(MoreGameActivity, String) resolves an id through getResources().getIdentifier, and the test calls row.findViewById(viewId(...)). NoticeTest has its own private find(View, String) doing the same for a view root. MessageTest, WebTest, RegisterTest, RechargeTest and AccountScreensTest repeat private text, type, id and last helpers. The copies resolve ids through the same kinds of resource lookup, which is just duplication. CenterTest already exposes a find(root, name), so MoreGameTest and NoticeTest can statically import it instead of keeping their own lookups. Dialog lookups can use PayTest.id, which is already used in RechargeTest. The activity-level text, type and last helpers belong in SdkTestBase next to view.

It might seem simpler to give SdkTestBase a general id helper, but find and PayTest.id already cover the row and dialog cases, so reusing them avoids a third variant. I need to drop the now-unused Activity import in MessageTest. I also need to add List and Map imports to SdkTestBase. Since last uses server, it must be an instance method, not a static one. There is no new behaviour, so the existing assertions on game name, browser URL and row counts should still pass as they are.